Two tests in the race reminder test class each build the same launch intent for the reminder screen. Both use the race name "滨江马拉松", a sign-up reminder 10 days ahead and a race day 40 days ahead. Only the race id differs, 77 in one and 78 in the other. The duplicated setup hides what each test is actually about, and it invites drift if one copy changes and the other doesn't. The intent should be built in one place so each test shows only what is specific to it, with no change in what either test checks.

Today aReminderSetsAnAlarmWhoseBroadcastNotifiesAndIsKept and raceDayOffKeepsTheEarlySignUpReminderAndCancelsItsRaceDayAlarm each open with the same block. It computes a one-day span in seconds and the current epoch second. It then builds an Intent for CreateRemindActivity with remind_id, remind_name, remind_time_sign at now plus ten days, and remind_time_compete at now plus forty days. The id is the only value that differs between the two copies.

I'll pull this into a private static method in the test class that takes the race id and returns the intent. Its doc comment will say what the fixture represents. Each test then calls it with 77 or 78 and goes straight to building the activity. I'm keeping the id as a parameter rather than fixing it, because the tests probably rely on distinct ids so their alarms and stored reminders don't collide. I considered a shared field, but then "now" would be captured once, away from the test. Computing it inside the method at call time keeps the timing the same as it is now.

Nothing outside this class needs to change for this. RuntimeEnvironment stays in use inside the method. The assertions stay as they are, so the check is simply that both tests still pass unchanged in meaning. The early-switch disabled check and the race-day cancellation must behave as before against the same 10- and 40-day offsets. Other test classes are getting the same sort of extraction, such as a stored-run helper in the watermark tests, so the style stays consistent.